Rubric articles are fetched from the API and cached, but the stored rubric never records that this happened, so the next time it is set up the articles are fetched again instead of being read from the cache. Keyword search can also return null entries that break callers. The stored rubric should show its articles are cached, and search should return only real results.

In `getArticlesApi` I call `rubricsDao.update(rubric)` and `articlesDao.insert(...)` first, and only afterwards set `rubric.alreadyCall = true`. The flag therefore changes only in memory, after the write. The persisted row keeps `alreadyCall` false, so a later setup that reads the rubric back decides it still has to call the API. The comment above those lines explains the old ordering as a way to retry on failure, but in practice it means the cache is never recognised. Setting the flag before `rubricsDao.update` is the smallest change that makes the stored record match the cached articles. I also need to rewrite the comment so it describes the new order. A test should check that after a successful fetch, the rubric passed to `update` has `alreadyCall` true and the articles are inserted.

In `searchByKeyword`, `result.result` is only guarded against being null as a whole. Individual entries can be null, and callers mapping them would probably fail. Using `filterNotNull()` drops those entries and still keeps the empty-list fallback for a null result or an exception. The KDoc should mention that null entries are dropped. A test should feed a list with a null entry and expect it to be missing from the output.